The "not enough RAM" warning text is written out twice: once for the startup warning dialog and once for the in-game chat message. The two copies already compute the recommended amount differently and could drift further. Both places should show the same wording and the same recommended figure, kept in one place, so a future wording or unit fix applies everywhere at once.

Right now coulddowithmoreram in Main builds the warning string inline. It turns Config.ramrecommendedinmb into a value in KiB, multiplies by 1024 again to get bytes, and formats both that and Runtime.getRuntime().maxMemory() with humanReadableByteCount. The chat path in Event builds an almost identical sentence by hand, using Config.ramrecommendedinmb * 1024L * 1024. The wording matches today, but the arithmetic is written two different ways. Whether the first multiply in Main runs in int or long depends on the field's type, which still needs a look. For realistic megabyte values both give the same byte count, for example 2048 becomes "2.0 GB".

I'll move the sentence into a public static method on Main that returns it. The dialog then passes it to JOptionPane.showMessageDialog, and Event's else branch passes it to ChatComponentText. It has to be static because Event already calls Main.humanReadableByteCount statically and has no Main instance. The branch in Event that uses Config.recommendedramingamecustommessage stays as it is. Only the default text is shared. A test should pin down that, for a given ramrecommendedinmb, the returned string contains the expected formatted recommendation and the fixed surrounding wording. The max-memory part varies from machine to machine, so the test should not assert it exactly.